In the skin adapter's colour-picker method, the default-colour parameter and the listener's picked-colour argument carry the unclear name "asldf_color". That name says nothing about what the values are. Give them descriptive names consistent with the surrounding naming style, so the channel-splitting code reads clearly. Behaviour must stay exactly the same.

PickColor takes a ViewHolder, an Object and an int named asldf_color_default. It passes that int to AmbilWarnaDialog as the initial colour. The anonymous OnAmbilWarnaListener's onOk receives the chosen colour as asldf_color and splits it into iColor_R, iColor_G and iColor_B with shifts and 0xFF masks. The values are then stored on the CItem_skin cast from obj. The name "asldf" is unclear and hides what the values mean. The local variables already use an "i" prefix for ints, such as iColor_R. So I rename the parameter to iColorDefault to match, and the callback argument to plain color, since that is what onOk hands back.

This is a pure rename. Both names are parameters, so any callers of PickColor pass arguments by position and need no edits, and the interface method signature is unaffected. I still need to replace every use inside the method body, meaning the dialog constructor argument and the three channel expressions. The existing comment about operator precedence and the 0xFF3366CC example stays accurate. No test should change outcome; a quick check is that picking a colour still sets the same R, G and B values.